When a reroute arrives and there is no instrumentation route session, the new routes are silently dropped and navigation keeps the stale route. A reroute should always be applied. Only the session bookkeeping should depend on whether a session exists.

Today onRerouteReady reads the session from instrumentationRouteSessionMutableLiveData and returns early if it is null. That skips viewModel.updateRoute and the banner and summary rebuild, so without instrumentation the user never sees the rerouted path. The instrumentation is optional telemetry, so it should not gate the core navigation update. I'll wrap only the session work in a non-null check: setOriginalRoute, increaseRerouteCount and the seconds-since-last-reroute calculation. updateRoute then runs unconditionally afterwards.

Order still matters. setOriginalRoute has to read primaryRoute before updateRoute replaces it, and keeping the guarded block first preserves that. An empty routes list still throws at routes.get(0), with or without a session. That is unchanged here and worth flagging separately.

A test should fire onRerouteReady with a null session and assert that updateRoute is called with the first route. A second case with a session present should check that the original route, reroute count and elapsed seconds are recorded before the primary route changes.